The popup animation runs backwards. Calling show() makes the target slide to its exit position and fade out, and calling hide() brings it into view. Popups should appear when shown and disappear when hidden, or the component cannot be used.

In PopupTranslateAnimator, show() animates target to exitTranslationX, exitTranslationY and alpha 0. hide() animates to enterTranslationX, enterTranslationY and alpha 1. The two bodies use the same FastOutSlowInInterpolator and the same duration, so each is valid on its own. Their end states are simply assigned to the wrong method. The fix is to swap the targets: show() goes to the enter translations with alpha 1, and hide() goes to the exit translations with alpha 0. I am leaving the interpolator and duration alone.

I could instead swap the enter/exit values where they are assigned. That would keep the field names pointing at the wrong meanings, so the method bodies should change, not the fields. I still need to check how the fields are initialized, and whether any caller relies on the inverted behavior. A test should call show() and check that the target ends at alpha 1 and the enter translations, then call hide() and check alpha 0 and the exit translations.